The key-source verification code is awkward to share between products. Every check result is a status object whose severity is also called "status", so the code reads `status.status = ...` all over, and it is hard to tell the result from its severity. The i18n interface these checks need lives in the GUI package, although the verifiers are not GUI code. The Confluence plugin also seems to keep its own copies of the verification types. I want one shared set of verification types, with a clearly named severity, used by both the Atlassian-common and Confluence verifiers, and the i18n interface moved to the common package.

Right now each verifier, such as `PgpKeyServerVerification` and `SmimeKeyStoreVerification`, builds `VerificationStatus` objects and sets a public `status` field from `EVerificationStatus` (SUCCESS, WARNING, ERROR, INFO). It also fills `title` and `message` through `ISnotifyI18n`, which it imports from `net.brilara.snotify.atlassian.gui`. In the PGP verifier, a blank email gives a WARNING. A malformed key server URL gives an ERROR. Any 2xx response counts as a SUCCESS and the body is then read for the email. A 404 is still a SUCCESS for the connection, but it adds a second WARNING status saying no key was found. Other response codes, a non-HTTP URL (a `ClassCastException`) and an `IOException` are ERRORs. The email check reports an ERROR on a read failure, SUCCESS if the email is found, and WARNING otherwise.

There are two problems. The first is naming: `status.status` hides the meaning, and calling the enum a "status" when it is really the severity type clashes with the `VerificationStatus` class. I will rename the field to `type` and the enum to `EVerificationStatusType`. I will not add a getter or wrap the field. The public fields are what every caller writes to already, and a pure rename keeps the change easy to review. The second problem is placement. `ISnotifyI18n` is a dependency of non-GUI logic, so it belongs in `net.brilara.snotify.atlassian.common`, the parent of the `util` package that holds `CertUtil` and `SecurityUtil`.

The Confluence verifiers sit in `net.brilara.snotify.confluence.gui.keysource.verification`. They currently use `IKeySourceVerification`, `VerificationStatus` and the enum without importing them, so they probably resolve those types from their own package. I will point them at the shared types in `net.brilara.snotify.atlassian.gui.keysource.verification`, so both products agree on one contract. Any local duplicates then probably need deleting. The Confluence S/MIME verifier also drops its `Mailer` import in favour of `net.brilara.cryptography.util.SecurityUtil`, which I take to be where its security helper should come from. I still need to check that its call sites match that class.

None of this should change behaviour. Each branch keeps the same severity, the same i18n keys and the same message arguments. The key `pgp-keyserver-verification.validUrl.excpetion.message` keeps its misspelling, because the message bundle uses that spelling and fixing it in one place would break the lookup. The 404 path must still add exactly two statuses, the connection SUCCESS plus the not-found WARNING. The S/MIME check must still report INFO and return early when no email is given.

Everything that reads the old field also needs updating, not just the writers. That covers templates or actions that render the status list, any JSON or serialization that exposes the field name, and code in the Jira or Bitbucket modules. A front end that keys on a `status` property would silently break, so I need to search the templates and scripts as well as the Java code. Every import of `ISnotifyI18n` and its implementations has to move to the new package too.

Tests should pin down the severity list for each path. A blank email gives a single WARNING. A malformed URL gives ERROR. A 2xx response with the email in the body gives SUCCESS, SUCCESS, SUCCESS, and without it SUCCESS, SUCCESS, WARNING. A 404 gives SUCCESS, SUCCESS, WARNING. A 500 gives SUCCESS then ERROR. A read failure while scanning the body gives ERROR. For S/MIME, an unreadable file gives ERROR, and a loadable store with no email ends in INFO. Checking `type` and the i18n keys together will catch any branch that was mis-renamed.